Image messages in the chat list have two display problems. First, when a thumbnail finishes downloading after the user has scrolled, it sometimes shows up in the wrong row, because list items get recycled. Second, photos whose EXIF data says they are rotated 270 degrees appear sideways. Thumbnails should always land in the message they belong to and be oriented correctly.

When the cached file for `uuid` is missing, the code calls `timImage.getImage` with an async callback. In `onSuccess` it writes the file and then calls `showThumb(helper, uuid)` right away. The `helper` is a recycled view holder. If the user scrolls while the download is running, that holder may already be showing a different message, and that message gets this image. My fix is to record `helper.getLayoutPosition()` before the request starts. In the callback I call `showThumb` only when the position is still the same. The file is still cached, and `IMChatScrollEvent` is still posted either way, so a later bind finds the cached file and draws it. Tagging the view with the uuid would also work. Comparing positions needs no changes to the layout and is enough here. A test should scroll a holder to a new position before the callback fires, check that no thumbnail is drawn, and check that the file is still created.

On the rotation side, the decode path reads `TAG_ORIENTATION` but only handles the rotate-90 and rotate-180 cases. `ORIENTATION_ROTATE_270` falls through to `default` and is left unrotated. I'm adding that case with `postRotate(270.0f)` and updating the comment to list 90, 180 and 270. Flipped and transposed orientations still draw as decoded, as the comment says. A test image carrying the 270 EXIF tag should come out with its width and height swapped.